If the server loses the session after the sign-in credentials are accepted but before the post-sign-in step finishes, the app gives no feedback. It should show the "Something went wrong." error so the user knows the sign-in failed, and signing in again afterwards should still work.

The sign-in test covers empty fields and a wrong password, but not a session that vanishes partway through. Probably the post-sign-in step runs against a session the server has just dropped, and the resulting failure is swallowed, so nothing tells the user. The fix likely belongs in the code that handles the post-sign-in step's failure. That code still needs a look to confirm that its error reaches the same message path the other sign-in errors use, and that it does not fall silent or leave the screen in progress.

The test should type "secret", click signInButton, call FleetServer.instance.dropAllSessions() right away, and wait with settle until "Something went wrong." appears. It then has to show that a plain sign-in as "ann"/"secret" still reaches "Truck 1", so the failed attempt leaves no broken state behind. Other files change alongside this one, including the removal of GroupsController's onDetach stopUpdate, a new notifications test and new steps in an existing groups test, so those need a check too.